The message parsers that decode protobuf payloads, PointerIconMessage among them, do not build. Decoding a payload can fail with a checked exception that parse neither catches nor declares. Parse should report malformed input to its caller rather than hide it.

PointerIconMessage.parse calls PointerIcon.ProtoPointerIcon.parseFrom on the ByteBuffer. It then switches on the icon type to fill the message. parseFrom throws InvalidProtocolBufferException, which is a checked exception, so the method as written does not compile. The same pattern appears in the other message classes: CtrlMessage, DeviceInfoMessage, PinAppMessage, RelayAppInfoMessage and the rest. I can fix it by catching the exception inside parse and returning null, or by declaring it on parse. Some parsers, such as DeviceStatusMessage, already return null for unknown types. Returning null for corrupt bytes as well would mix two different failures into one value. So I declare the exception with throws and add the import, and I do the same in every parse method.

Whatever dispatches incoming buffers to these parse methods probably now has to catch or declare the exception. That code still needs a look. A test should pin down two things. Truncated or garbage bytes make PointerIconMessage.parse throw InvalidProtocolBufferException. A valid encoded icon still yields the expected message.